Some labels need a small icon shown inline, right before their text, drawn at reduced opacity. The helper class for badges (q_2) can only build a badge drawable, so each caller would have to assemble the span by hand. We want one shared way to get text with a faded leading icon. A missing drawable should still show the plain text.

Today q_2 only builds a BadgeDrawable and hides it when there is nothing to show. It has nothing for putting an image into text. I'll add a small static helper. It takes a context, a drawable resource, an alpha and the text, and returns a CharSequence, which callers can pass straight to setText. I load the drawable with ContextCompat.getDrawable and return the plain text when it is null. Because setAlpha would otherwise change the shared constant state and fade the same icon everywhere else, I mutate() first.

The bounds use the intrinsic size, not a line height. This differs from the expression helper, which sizes to an EditText's lineHeight, but no view is passed in here. I prefix the text with two spaces. An ImageSpan with ALIGN_BOTTOM covers the first space and the second gives a gap. A test should check three things: a null drawable returns the text unchanged, the result starts with the spanned character, and the original text follows the two spaces.